The printer settings commands (version query, download and upgrade modes, network get/set, parameter get/set, save) are built by a class and methods with single-letter names. In the printing code, calls like `print.a.a(...)` or `print.a.c()` say nothing about which command goes to the printer. Two overloads share one name and differ only by their last argument type, which makes reading or reviewing the DHCP, IP, mask and gateway paths error-prone. The class and its methods should carry descriptive names. Every caller should use them, and the bytes sent to the printer must stay exactly the same.

Today every settings command in Print goes through `print.a`. `a(String)` builds a `getval` query, used for "khmer_mode" and "bat_ratio". `a()` builds `download`, used by enterDownLoadMode and downloadfile. `a(byte[], int, int)` builds `getparam`, and `a(byte[], int, byte[])` builds `setparam`. `b()` is `version`, `c()` is `upgrade`, `d()` is `upgradetest`, `e()` is `getnet`, `f()` is `save`, and `g()` is the `setnet ` header that setPrintNetwork joins with the ip, mask and gateway bytes. Each method wraps its text in the same `frame` helper, which adds the ESC FS & V1 prefix. The class comments already say what each method does. The names just don't.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The getParam/setParam pair matters most. With both called `a` and taking a byte[] key and an int id, the only difference between reading and writing DHCP or an IP address is whether the third argument is an int or a byte array. One wrong argument quietly sends a write instead of a read. In the same way, `c()` versus `d()` decides between entering upgrade mode and the upgrade test, and a single letter says nothing about that.

I'll rename in place rather than add descriptive wrapper methods that forward to the old letters. The comments already give each method's meaning. Keeping both sets of names would leave two ways to build every command. So the class becomes SettingCommand, with getValue, download, getParam, setParam, version, upgrade, upgradeTest, getNetwork, save and setNetwork. Splitting the overloaded `a` into four distinct names also ends the reliance on overload resolution. I'm not inlining the command strings into Print either. Keeping them in one class keeps `frame` as the single place the wire prefix is defined.

Every call site in Print has to switch: setKhemrOrder, the battery ratio read, getPrintNetwork, setPrintNetwork, the DHCP get and set, the IP, subnet mask and gateway getters and setters, setPrintSave, the version query, enterDownLoadMode, downloadfile, enterYMode, enterYModeTest and enterMode2. The calls will be unqualified `SettingCommand`, so the import or package placement in Print needs a check once the class moves. The old class was public, so there may be callers outside Print as well. I still need to search the project for any remaining `print.a` references, and consider whether outside users of the library rely on the old names.

For edge cases, the method bodies don't change at all, so the frame text, spacing, `\r\n` endings and ISO_8859_1 encoding stay identical. setParam still appends the raw value after the length and a trailing space, with no line ending, so DHCP and address writes are unaffected. setNetwork still returns only the `setnet ` header, and Print still appends the address bytes after it. Replies, timeouts and return codes in Print are not touched.

A test should pin the exact bytes each renamed method produces. For example, getParam with "ip", id 1 and length 4 should give the prefix followed by "getparam ip 1 4" and CRLF. setParam with "dhcp", id 1 and a one-byte value should end in "1 1 " and then that byte. version, upgrade, upgradeTest, download, getNetwork, save and getValue("bat_ratio") should each match their expected frame. Ideally these are compared against captured output from before the rename, so the rename is proven to be behaviour-neutral.